Code that reaches the application-scoped FlowBusCore does so through several accessor spellings: get, getViewModel, indexing. It also calls the bus under several names: collect, observe, subscribe, post. Everyone should use one accessor and one observe/post vocabulary, so the event-bus call sites read the same and need less memory work.

In WechatRewardActivity the bus is fetched with ApplicationScopeViewModelProvider.get. The activity listens for TaskCompletedMessage through collect, bound to the activity at Lifecycle.State.STARTED. In finish(), when the guard on needDouble, coins and firstLoading passes, it sends CoinCount(coins) with post and a 0L timeout. Other call sites spell the same operations differently. Some use getViewModel, indexing, subscribe or observe. Some already use observeEvent or postEvent. That drift is the problem.

I'm settling on getApplicationScopeViewModel plus observeEvent and postEvent. Some sites already use those names, so this is the least churn. Only the names change here. The arguments stay as they are: owner, key, lifecycle state and callback on the observe side, and key, payload and timeout on the post side. The finish() guard is also untouched. Other files need the same rename. I still need to check that no callers of the older names remain, and after that the old aliases can probably go. A test should confirm that TaskCompletedMessage still reaches this activity while it is started, and that CoinCount is still delivered once on finish.